The document-loading code in the file document classes uses cryptic one- or two-letter local names. Examples are `r` for the JSON reader, `tmp` for the article id query parameter, `s` for a file name format, and `p1`/`a1` in the catalogue key comparator. A local `root` in the preview-saving method also hides a field of the same name. This makes the parsing logic hard to follow and easy to misread. We want descriptive local names throughout, with no change in behaviour.

In FileDocumentV2, two places open the articles list with a BufferedReader named `r` and hand it to Jackson's ObjectMapper to read an Article array. While building `articleIdToPage`, the "articleid" query parameter taken from each article's link is held in `tmp`, checked with TextUtils.isEmpty, and then passed to Long.parseLong. None of these names say what they hold. The abstract base class has the same habit: `s` for the page file-name format, and `p1`, `a1`, `p2`, `a2` for page and order in the catalogue comparator. In saveGeneratedPreviewImage, a local `File root` shadows the field `root`, which is read one line earlier to build the path. That works, but it reads like a mistake.

Since this is only a readability pass, I rename the locals and nothing else. `r` becomes `reader`, `tmp` becomes `articleIdParameter`, the format string becomes `fileNameFormat`, the comparator locals become `page1`/`order1`/`page2`/`order2`, and the shadowing directory becomes `previewsDir`. I am deliberately not changing how the readers are opened or closed. I am also leaving the exception handling alone, including the documented behaviour where a non-numeric article id ends the loop. Restructuring any of that would be a separate change.

Every rename is confined to its own method scope, so no callers need updating. The one place needing care is the shadowed `root`: the field use in the path expression must stay the field, and only the later uses switch to `previewsDir`. Existing tests of article-id-to-page mapping, catalogue ordering and page file names should keep passing unchanged. That is the check that nothing moved.